The IFTTT property-choose screens log through `LogUtil` using the long method names `debug`, `warn` and `error`. The rest of the project is moving to the short Android-style names `d`, `w` and `e`, so these screens need to follow. That covers the device property chooser, its TuYa base, the lock and Yodar screens, and other callers. Logging should stay the same: same tags, same messages, same levels, at the same points in each flow. The point is one consistent logging surface, so the long-form names can be retired without these call sites breaking the build.

Today this activity logs through `LogUtil.debug`, `LogUtil.warn` and `LogUtil.error`. The checkbox branch of the item click handler logs the view and property. A null current value bean is a warning, and so is a null property in `onCheckedChanged`. The mutex rule helpers `updateMutexRules2` and `updateMutexRulesWithoutRefresh2` log their inputs, as do `updateButtonState`, `updateFiveLockTrigger` and `updateMutexIfNecessary`. When building `Property` objects, a missing value bean or missing range min/max values is logged as an error before falling back to an empty `Property`. `handleMultiRangeConfirm` warns when the view is not a `DevicePropertyItemView`.

The need is consistency. The logging utility is meant to be called with `d`, `w` and `e` across the codebase. The same conversion is happening in the TuYa base property chooser, the lock property chooser and the Yodar activity, and probably elsewhere. If any caller keeps the long names, either the long names have to stay around as aliases or the build breaks once they go. Converting every call site is what lets the old names be dropped.

Each call maps by level: `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`. Arguments stay exactly as they are. That includes the `TAG` constant and the message text, even where the text is slightly off. One example is "updateMutextIfNeccessary", and another is "updateFiveLockTriggerIfNecessary", which is logged from a method actually named `updateFiveLockTrigger`. I could tidy those, but that would change what appears in logs. It would also mix cosmetic edits into a mechanical rename, so I leave them.

I also considered the other route the code suggests: keep `debug`, `warn` and `error` as thin wrappers in `LogUtil` and skip touching callers. That leaves two names for every level and never finishes the migration. Renaming the call sites is cheap and easy to check.

No control flow changes. Every log call stays at the same point, and the fallbacks stay as they are: empty `Property` creation, early returns, `refreshMutexRules()` and `updateButtonState()` calls. The one thing I must check is that `LogUtil` really exposes `d`, `w` and `e` with a `(String, String)` signature. Before removing the long forms, I should also search the whole project for any remaining `LogUtil.debug`, `LogUtil.warn` or `LogUtil.error` callers, since more files than these few are involved.

Testing is mostly the compiler, since a missed call site fails the build once the old methods are gone. Beyond that, a quick check should confirm that log output keeps the same tag, level and message at the same places. Useful cases are toggling a checkbox property with a null current value bean, confirming a range with missing min/max, and the lock and Yodar screens' offline/finish paths. Each should log at the same level as before and otherwise behave the same.